Recording from the editor menu should work end to end: start a recording, see the elapsed time and waveform advance, stop, and confirm so the merged WAV lands on a track. The recorder panel's time and wave updates currently go through unclear field and method names and a separate time formatter.

RecorderTimeUpdater adds its increment to the fragment's field A, formats the result with RecordTimeFormatter.format(..., true), writes the text into field r, and calls s.a(index). TimeLabelUpdater and RecorderRefreshTask reach into the same unclear members r and s. I am giving the fragment readable members: startTimeText for the accumulated time, timeText for the label, and waveView with addSample and clearSamples. Every updater then has to move together. I am also pointing both time updaters at util.TimeFormatter, which the fragment already imports, rather than keeping format.TimeFormatter and app.audioui.RecordTimeFormatter. Its output should probably match, but I still need to check that.

I keep the run semantics unchanged: each run still adds increment to startTimeText before formatting, so repeated runs keep advancing the shown time. A test should drive the whole flow through Robolectric with a shadowed microphone. It opens the recorder from the menu, presses start, and polls until startTimeText reaches 1200. It then stops and checks that a .wav of at least 1200 ms exists, and that confirm, pressed after the 700 ms debounce, returns to the menu with the clip on a lane.